The Compose previews for the product title/images view and the bulleted-notes view build their sample lists through an unclear helper, `a_2.i0`, imported from `nt`. I want them to use the standard kotlinx immutable-collections conversion instead, so the previews read clearly and don't depend on that odd helper.

Right now `ProductDisplayTitleImagesViewPreview` passes `a_2.i0(listOf("asdf", "qwer"))` as `images`, and `BulletsPreview` wraps its three long Korean strings in `a_2.i0(...)` before handing them to `TitleWithBullets`. Both composables take an `ImmutableList`, and kotlinx.collections.immutable is already imported for that type. What `a_2.i0` does beyond producing an `ImmutableList` is unclear. The library's own `toImmutableList()` extension does the conversion directly, so I'll import it in both files, replace the `nt.a_2` import, and call `.toImmutableList()` on the `listOf(...)` results. In the bullets preview I keep the parentheses around the list and call the extension on the result.

The preview data and the parameters passed stay the same, so rendering shouldn't change. Other uses of `a_2` in the project probably need the same replacement, and that still needs a look. These are previews, so a test adds little. The check is that both previews compile and render with the same items as before.